The section configuration class still calls the old data-access API: table-pair lookups, array queries, raw queries, and the object create, delete and link helpers. That layer has been renamed and reshaped: lookups return associations, queries return lists, deletion takes an id and a table name, and the context type the content classes use has changed too. Until this class matches, it will not compile against the updated layer. Bring it onto the current API so that adding, removing and checking books in a section, and reading its content classes, behave as they do now.

Right now RCSectionConfig talks to the data layer through calls the rest of the code base is moving away from. It asks the data model for table names with getTableNames. It runs its content-class query with queryArray and its row lookups with database.query. It creates book configs with createObject, links them with attachObject, and removes them by passing the whole RCBookConfig to deleteObject. Other callers already use the new vocabulary. RCUserQueryProvider now uses createManagedData and linkObjects, and insertObject for settings rows. The content classes now take an EntityDatabase where they used to take a DataContext. So this file is one of the places that must follow along, or the build breaks.

Most of the work is a rename with the semantics kept the same. getAssociation replaces getTableNames and probably still hands back a TableNames. I keep reading getLeftTable and getRightName from it exactly as before, because the comments here say the left-table name is the column on book rows that holds the owning section's id. If the association swapped left and right, the SELECT rowid lookup and the sort_index query would quietly match nothing, so I should confirm that getAssociation(TableName(), RCBookConfig.TableName()) keeps the argument order and orientation getTableNames had. database.rawQueryNamed takes the place of database.query with the same SQL and the same ValueList of positional "?" arguments. Whether a "named" query accepts positional placeholders still needs a look. If it does not, the lookup for an existing book config and the sort-index read break at runtime, not at compile time.

The content-class query moves from queryArray to queryList. The row mapper still casts the long to an int. The declared return type of that method probably has to become a list, not an array, and every caller of it needs checking for array-specific use such as length or indexing syntax. I am keeping the narrowing cast as it is, since class ids are stored as longs but used as ints elsewhere.

For deletion, I could write a small overload that takes the object, but the context now wants an id and a table name. Passing bookConfig.GetObjectId() and bookConfig.GetTableName() keeps the behaviour and avoids adding a wrapper. The guard bookConfigId > 0 stays, so a section with no config for the product still does nothing. Creation keeps the same contract: createManagedData returns the new row id, and a non-positive id means failure and nothing gets added. linkObjects must still run before the product id and enabled flag are set and saved, matching the comment about linking first.

Other files change alongside this one, among them the provider, the content classes and the verse range schema's addDimension. I only need this file to line up with the API they settle on. RCBookConfig and RCSectionContentType constructors still take (id, mManager), which I leave as is.

A test should add a document to a section and check that a book config row exists, linked to the section and enabled. Adding the same document again should not create a second row. Removing it should delete the row, and removing a document with no config should be a no-op. Reading content-class ids should return the ints saved for the section's content types, in a list.